When the system recreates the "my posts" fragment from saved state, for example after process death or a configuration change, it cannot be restored properly. The fragment needs to come back showing the same user's posts it listed before.

Right now MySendPostFragment has only a constructor that takes seeUserID and stores it in mSeeUserID. The framework recreates fragments through a public no-argument constructor. Without one, restoration fails, which is probably why the @SuppressLint("ValidFragment") is there. Even if a no-arg constructor existed, the field would be lost, and 0 means "the current user's own posts". A restored fragment would then quietly show the wrong list.

I'll add an empty public constructor. The existing constructor stays for callers, but it also puts seeUserID into an arguments Bundle. In initView I read it back from getArguments() when present, since the framework keeps arguments across recreation. I'm not switching every caller to a newInstance factory; the existing constructor keeps call sites untouched. MenuFragment needs the same no-arg constructor, and its recreation is handled in the activity, which still needs a look. A test should recreate the fragment and check that mSeeUserID, including a non-zero value, survives.